The leaderboard row code, like other UI classes, is full of explicit casts on UI lookups such as `(Group) UIFactory.getObject(...)` and `(Image) rootGroup.findActor(...)`. These casts are noise. They make the view setup harder to read and keep up, and they should go now that the lookups can return the type the caller assigns to. Nothing should change at runtime.

In the `LeaderboardLine` constructor I fetch the "leaderboardLine" root group from `UIFactory.getObject` and then look up `crownImg`, `rowBg`, `headImg`, `rankLabel`, `scoreLabel`, `levelLabel` and `nameGroup` with `findActor`, casting each result. Elsewhere, code like `menuButton = rootGroup.findActor("menu")` already compiles without a cast. So `findActor` is probably generic, inferring its return type from the target, and the casts here are redundant. `UIFactory.getObject` must allow the same style before I can drop its cast. I need to check its signature, and if it is not generic yet it has to change alongside this.

I will keep the declared local types (`Image`, `Label`, `Group`) exactly as they are. With a generic return, the assignment is what drives the type, and the checked cast moves to that assignment. Behaviour is unchanged: if an id resolves to the wrong actor type, it still fails with a ClassCastException at the same place. Cleaning only this file would leave the codebase inconsistent, so I will apply the same cleanup in the other screens and lines that cast these lookups. A test only needs to confirm that a leaderboard line still builds with the same size and child actors.